The sectioned list skips a row or shows nothing. A freshly queried cursor, still before its first row, is rejected as invalid. A cursor that sits on a row loses that row, because sectioning starts from the row after it. Every row should be sectioned, from the first, wherever the cursor sits.

Right now doInBackground warns "unable to create view, cursor is invalid" when the cursor is null or its position is -1. Otherwise it loops on c.moveToNext(), so it starts from the row after the current one. A new query result sits at -1, so it is refused. A caller who moves to the first row to pass that check then loses row 0. Either way the adapter positions are wrong: titles A, A, B should give header 0, items 1 and 2, header 3, item 4. I keep the null check, drop the position condition, and rewind with c.moveToPosition(-1) before the loop, so the result no longer depends on where the cursor was.

An empty cursor now just produces no sections instead of a warning. Rewinding changes the cursor's position as a side effect. I still need to check whether callers rely on that position, and whether any of them move to the first row only to satisfy the old check. A test should run the A, A, B example with the cursor at -1, at 0, and at the last row, and expect the same five positions every time. It should also cover an empty cursor.